The "verify existing" button in the recovery view expects a network module as its click handler, which makes no sense to callers who just want to run an action on click. It should accept a plain click action, and its message should keep rendering the bolded value correctly.

Today `verifyExistingClicked` on `RecoveryVerifyExistingView` is typed as `NetworkModule`. That is a networking type, not a click action, so callers must supply something unrelated just to react to a tap. I'm giving it a small single-method functional interface, `CancelableCall` with `execute()`, in the `callbacks` package. A `fun interface` lets Kotlin callers pass a lambda. `RecoveryAddNewItemView` should take the same type, and every place that assigns or invokes these handlers probably needs updating.

In `setMessage`, the N-and-above branch uses a custom `buildHtml()` extension. I'm switching it to androidx `parseAsHtml()` so the view doesn't depend on that formatting helper. `textString` is nullable because it comes through `context?.resources?`, so the call needs `?.`. A null string then leaves the title text empty. The pre-N branch still uses `Html.fromHtml`. A test should check that clicking runs `execute()` and that the formatted value appears bold in the title.